When a payment voucher is uploaded, the storage client is built from the endpoint string the server returns, used exactly as received. If that string is not in the form the storage client expects, the upload can fail. The endpoint should be put into a consistent form before the client uses it, so voucher uploads stay reliable.

Right now PaymentVoucherActivity builds a fresh OSSClient for every upload, giving it the STS credentials it just fetched and the ossUrl value unchanged. Whatever the server sends, whether it has a scheme, stray spaces or a trailing slash, goes straight to the SDK. I want one place that turns that value into a form the client accepts. The project already has app.oss.OssEndpoint, so I will wrap ossUrl with OssEndpoint.of and leave the credentials, the object key and the upload flow alone.

I still need to check what OssEndpoint.of actually does with a bare host, with a value that already has a scheme, and with an empty or null ossUrl. A test should pin down that a value which is already valid comes out unchanged. Other places that build an OSSClient are probably worth a look too, so they handle endpoints the same way.